The electronic bill queries screen does not finish setting up when the user's warehouse list comes back. The warehouse subscriber has branches for other screens, such as the old opener bill screen, but none for this one. As a result, no default warehouse gets picked, and the warehouse dialog, title and side filter panel stay empty. Accounts and banks are also not loaded for any warehouse. The screen should behave like its siblings: the first warehouse becomes the default, its name shows in the title and side panel, the consignor filter reads "全部", and its account and bank data load.

WarehouseAccountSubscriber receives the warehouse list and switches on the concrete activity type. Each branch calls `fill` on that screen's own maps and dialog and then starts whatever loads the screen needs for its default warehouse. The comment above the `when` says each screen gets a branch of its own as it joins the build. ElectronicBillQueriesActivity has no branch yet, so on that screen the response is probably dropped and nothing downstream runs.

I'm adding a branch for ElectronicBillQueriesActivity in front of the OldOpenerBillActivity one. Its steps, in order:
- Call `fill` with the activity's `oneMapList`, `oneMapListbf`, `oneStringList` and `oneselectDialog`.
- Show the center loading on `loading_layout`.
- Take `oneStringList[0]` as the default warehouse and call `getOwnWhouseAccount` with the partyId found in `oneMapList` under that name.
- Show its name in `tv_select_one` and in the sideslip panel's `sideslip_ck`, and reset `sideslip_hz` to "全部".
- Call `loadBankData` with that same partyId.

A shared helper across screens would be tidier, but each screen has different view ids and different follow-up loads. Keeping to the per-type pattern the file already uses is the smaller and more consistent step. For this to compile, those fields and methods, including `SideslipOneView`, must be reachable from this class; that still needs a check. The `!!` on the map lookups and the `[0]` index assume the list is non-empty. Whether the surrounding code already guards against an empty list is worth a look.

The Robolectric test for this screen should pin down two things. The first page of bills is requested before the warehouses arrive and covers every warehouse. Once the warehouses arrive, `tv_select_one` reads "渝北一号库", and a later query narrows the count.